The list adapters keep calling their backing list `movieItems`, including this directory lookup adapter. That name probably came from a movie-list example and says nothing about what they hold, which is directory entries, books, stores, reviews and accounts. Each adapter should name its field and constructor parameter after what it actually holds, with no change in behaviour.

Right now this adapter stores a `List<HashMap>` in a field called `movieItems`. The constructor fills it, `getCount` and `getItem` read from it, and `getView` pulls the row map out of it before reading "name", "phone" and "pastor". Nothing here is about movies, so the name misleads anyone reading the adapter. I'll rename the field and the constructor parameter to `directoryItems` and update every use inside the class. The field is private, so callers that construct the adapter are probably unaffected; a positional parameter name doesn't matter to them. I'm only renaming, not restructuring, and the raw `HashMap` typing stays as it is.

The same rename goes across the other adapters, each named after its contents. `CustomBookListAdapter`, the search-page adapter and `TransactionPageAdapter` use `bookItems`. The store adapter uses `storeItems`, and the account adapter uses `accountItems`. `CustomReviewsAdapter` uses `reviewItems`, and `CustomBookReviewsAdapter` passes `reviewItems` through to it. No behaviour changes, so I only need a clean compile and the lists rendering as before.